When the shipping address screen asks the server for the saved address and no server answers, the user should get the usual server-error alert after a few retries, not an endless wait. Nothing in the tests holds this behaviour in place yet.

The shipping address tests open the screen and wait for the server's address, and the offline case checks that the screen stays open. No test covers a device that is online but gets no reply to the address request. That is the case where a failure could go unnoticed, because the no-internet alert never fires. I want the screen to retry a few times and then show Config.Servererror. I will not fix a retry count in the test. I will only require that the alert eventually appears.

URL.ShippingAddress is a mutable static, so I can point it at a local port that has just been closed. The real Volley request then fails the way it would in the field, and I avoid mocking the queue. This needs two Harness helpers: one that returns the closed-port base URL when given no body, and one that opens a screen and waits for its first alert. Because of the retries, the wait has to last across several attempts. I restore the URL in a finally block so later tests reach the real server. The profile screen gets the same kind of test.